The start-up run, which drives the app under Robolectric as a user would and saves a PNG of each screen, ends at the setup guide. Nothing past the guide gets captured: not the settings screen in either its themes view or its other view, not the sound or font pickers, not help, and not the input test screen. The run should carry on as the user does. It should act as the host that enables and picks the keyboard, then go to wherever the guide leads and save an image of each of those screens. This gives a visual record of the whole app, not just its first step.

Right now the run builds GuideActivity from the launcher intent, gives it window focus and saves "guide", and then it stops. The guide moves on past its own steps only when the system reports that the keyboard is enabled and chosen. Nothing stands in for the system, so every screen after the guide is never reached or saved.

I will act as the host. I'll use the shadow InputMethodManager to set an enabled list holding one InputMethodInfo for this package's SoftKeyboard. Then I'll write package/SoftKeyboard into Settings.Secure.DEFAULT_INPUT_METHOD. After that I give the guide focus again so it checks both conditions. I read the next started intent from the application shadow and build SettingActivity from it. I could just build SettingActivity directly, but going through the guide's own intent keeps the run true to the user's path, and it checks that the guide really hands off. The guide test in ScreensTest waits for the guide to finish. Here I only take the next intent straight away. I should confirm that the focus callback starts the next activity synchronously, or else `next` may come back null.

The screen lists are loaded off the main thread, so capturing them right away gives empty screens. TestUtil.list waits until the RecyclerView has an adapter and then lays the activity out at 540 by 960, so the rows exist. I use it for the settings, sound and font lists. For the settings screen's other tab, I click R.id.setting. Then I idle the main looper for two seconds so any page animation finishes, and lay the screen out again before saving. Probably that tab is a ViewPager page, but I still need to check that. Help and the input test screen have no lists, so I build and save them directly.

New imports are needed: Context, Settings, InputMethodInfo, InputMethodManager, Collections, and the activity classes. This remains a run that produces images, not a set of assertions. Still, it should fail loudly if the guide never hands off, or if a list times out in waitFor. That way a missing screen shows up as an error and not as a blank PNG.